The constructor and onAttach in InteractionPresenter each repeat the same three event-dispatcher registrations for "interaction", "chat" and "order". Keeping two copies in sync is error-prone. This is a behavior-preserving cleanup so the topic list lives in one place.

Right now the constructor registers the presenter with ControllerHub.getEventDispatcher() for "interaction", "chat" and "order", always using getClass(), false and this. onAttach calls super.onAttach, clears the dispatcher, registers the same three again, then calls getDataStore().setFlag(false). Anyone adding a fourth topic would have to remember both spots, and forgetting one would make registration differ depending on whether the presenter is freshly built or re-attached.

I'll move the three calls into a private helper that both methods call. The order in onAttach has to stay clear, then register, then setFlag(false), and the constructor still registers before assigning view. So existing behavior, including the clear and re-registration when attach follows the constructor, is unchanged. A test should check that after construction and after onAttach the presenter is registered for exactly those three topics, and that setFlag(false) still runs.